The shared listener in app.browse that grids register through setOnChildViewHolderSelectedListener is called ScrollListener. The name is misleading: it reacts to child view-holder selection, not to scrolling. Readers misjudge what it does, so it should carry a name that matches its role.

Today every leanback grid setup builds a new ScrollListener(owner, kind) and passes it to setOnChildViewHolderSelectedListener. Here the grid in ChannelsFragment passes kind 2. BrowseFragment uses 1, ColumnActivity 0, ReelBrowseFragment 3, SearchFragment 4 and TileRowHolder 5. One class switches on that integer to serve all these owners. What it answers is a child being selected, so ChildSelectedListener says what it is and ScrollListener does not. I could split it into one class per caller, since the kind codes suggest that. I'm keeping it a pure rename, though, because that touches no behaviour.

The class moves to the new name in app.browse, and every import and constructor call changes with it. Each call site keeps its owner argument and its kind number exactly as it is. The header comment of the moved file should use the new name too. After that I'll search the project for any remaining ScrollListener reference, Kotlin included. The only test needed is that the build compiles and that grid selection still drives the same per-screen callbacks.